The util package holds several near-identical RecyclerView divider decorations, including ListDividerDecoration2 and ListItemDecoration, and screens pick between them arbitrarily. We want one divider decoration that every list screen uses, so dividers stay consistent and there is a single class to maintain.

Right now ShopRefundHistoryActivity adds a ListDividerDecoration2 built from the context and DividerItemDecoration.VERTICAL. Other screens do the same with ListDividerDecoration2: DeliveryTimeOptionDialog, FansPriceActivity, the store account and coupon screens, and CouponCashRecordFragment. MyCouponActivity uses ListItemDecoration with an orientation, a 3dp height and a colour resource, and LogisticsSettingsAddActivity calls ListDividerDecoration2 with a 1, a 5dp height and R.color.Grey_300. Having these parallel classes is the problem. I am folding all callers onto ListDividerDecoration rather than picking one of the duplicates to keep, because that name is the clearest one.

For this activity the change is only the import and the constructor call. ListDividerDecoration has to accept both the two-argument form (context, orientation) and the four-argument form (context, orientation, height, colour), or the other call sites will not compile. I still need to confirm that its default drawing matches what ListDividerDecoration2 drew, so the refund history list looks the same. The unreferenced classes can probably go once every caller has moved. The test to run is a build plus a visual check of the vertical dividers in the refund history list and in the coupon list.